Several helpers in the car bill page file can only be used inside that file. Other code in the same module has to make the same checks and lookups: the current user id, the alert dialog, the overview and modify permission checks, the detection-report change event, behavior reporting, share-data parsing and response code/message extraction. Right now that code can't reach these helpers, so it would have to copy them, and the copies could drift on subtle rules such as which response key wins. These helpers should be usable across the module, with their behavior left exactly as it is.

Today these top-level functions are all `private`, so nothing outside this file can call them. They carry rules that are easy to get slightly wrong. `showAlertDialog` is non-cancelable by default and sends every non-confirm result to `onCancel`. `checkOverviewAuth` runs `overviewAuth` first and then names the rule that denied access, and the code notes that this order must match `overviewAuth`. `checkModifyPermission` shows a "您暂无权限…" toast. `responseCode` takes the first non-null of `code`, `status` and `responseCode`, even if that value does not parse. `toThirdpartyShareData` falls back to an empty `ThirdpartyShareData` when the value is not a map, a JSONObject or a string holding a JSON object.

Code elsewhere in the module now needs the same behavior. This looks like part of a wider effort: a sibling file is also raising helpers such as `sharePdfLink`, `currentUserId` and `parsePdfUrl` from `private` to `internal`. Copying these functions into each caller would fork rules like the `code`/`status` precedence and the ordering of the permission messages. Each copy would then have to be kept in step by hand.

The smallest fix that keeps one source of truth is to change the visibility of exactly the helpers that are needed to `internal`. I considered moving them into a shared utility file, or making them public. Moving them would touch every call site in this large file for no change in behavior. Public would expose page-specific helpers outside the module, and nothing needs that. Helpers that stay file-local, such as `overviewAuth`, `getFileNameState` and `asMap`-style parsing, remain private. `internal` callers still reach the private ones indirectly through `checkOverviewAuth` and `responseMessage`.

The edge case I want to check is name collisions. The sibling file also declares `currentUserId(): Long` as `internal`. If both files share a package, two top-level functions with the same signature and `internal` visibility will clash at compile time. That needs a look before this lands. The two versions also differ. This one returns `getUserService().runtimeUserId` directly. The other uses the runtime id only when it is positive and otherwise falls back to the stored user id. Any new caller must pick the right one deliberately. Generic names like `showAlertDialog`, `responseCode` and `reportBehavior` also widen their reach across the module, so I should check for clashes there too.

Nothing else in this file has to change. Signatures, defaults (`"确定"`, `"取消"`, `cancelable = false`) and bodies stay the same. `reportBehavior` still launches on the caller's scope and swallows failures. `emitDetectionReportChange` still fires `car-create.updateDetectionReport` with `reportId`. The files that start calling these helpers are where the real edits happen, and they should drop any local duplicates they carried.

Because behavior is meant to stay identical, tests should pin the rules that other files will now depend on. `responseCode` on `{"code": "abc", "status": 200}` must yield 0, and `status` must be used only when `code` is absent. `responseMessage` must prefer `msg`, then `message`, then `error`, then the fallback. `toThirdpartyShareData` must return the default object for an input that is not a map, a JSONObject or a string holding a JSON object. `showAlertDialog` must call `onCancel` for any non-confirm result. `checkModifyPermission` must return false and show the toast when the modify flag is off. A successful build of the module will also confirm there is no `currentUserId` redeclaration.